A pointer sample can't be used directly as a drag sample. A drag needs the sample's timestamp under a drag-style name, and a way to accumulate the drag's offset across successive samples. Without these, code tracking a drag, such as feeding velocity trackers from the latest pointer state, has no clean way to read sample times or sum movement.

PointerSample today is a plain immutable holder. It has an id, an uptime, screen and local positions packed as two float bit patterns in a long (x high, y low), and a down flag, pressure, type, historical list and offsets. Drag-following code wants a sample's time and a running total of movement. Probably the new DragTracker does this when it reads the current sample and feeds the velocity trackers. So I am adding a public final time field set to the same value as uptime, rather than renaming uptime, which other callers probably still read.

For accumulation I am adding plus(other). It unpacks both position longs, adds x and y as floats, and repacks with floatToRawIntBits, masking the low word so a negative y bit pattern does not spill into x. Every other field comes from the other sample, so the result keeps the newer id, uptime, down state and so on. A test should pin the position sum for negative and fractional components, and check that the non-position fields come from the argument.